The accessor on ApplicationContext that returns the id of the signed-in user (or the default guest id) is called getUserId_2. The name says nothing about what it returns, and it reads like a leftover duplicate of some other user-id getter. Callers across the app use it for session selection, JPush alias reset, history tagging, ad records and local download lookups, so every reader has to look up what it means. I want it renamed to say plainly that it gives the current user's id, with every call site updated and behaviour left unchanged.

In HttpConnect, the accessor is used in several places. On logoff it is passed to JPushInterface.setAlias. In three places that build the session parameter, it decides whether to fall back to the guest_session stored in local_config: the fallback applies when the user is not logged in and the id equals getDefaultUserId(). When goods history is parsed, it tags each historyGoods entry with userId. It also decides whether an ad record gets a userId, which happens only when the id is not empty. Every one of these callers wants the same thing, the id of whoever counts as the current user right now, logged in or guest. The name getUserId_2 hides that, and the "_2" suffix suggests a second, different meaning. That is the real problem.

My plan is a straight rename, which I'm calling getCurrentUserId. I'm not adding a new method and keeping the old one as a deprecated alias. A wrapper would leave two names for one concept, and that confusion is exactly what I'm trying to remove. The method probably has no external consumers, so a clean rename across the project is the simplest outcome. I also won't change the method body here. Any null or empty handling stays as it is, since callers already guard in their own ways: the isEmpty checks before ad tagging and download lookups, and the equals comparisons against the default id. Those comparisons call .equals on the returned value, so whatever the accessor returned before, it must return the same now.

The rename touches many files. RepositoryActivity, BookDetailInfoActivity and CaptureActivity all pass the id into SQLiteUtils queries, and RepositoryActivity also compares it with stored or default ids. Comments that mention the old name, such as the history-tagging note in HttpConnect and the one in BookDetailInfoActivity, need updating too. Other callers probably exist beyond these, so I'll search the whole project for getUserId_2 and treat any leftover as a compile error to fix. Because Java reports unresolved methods at build time, a clean build confirms no call site was missed.

No behaviour should change, so tests should pin the existing contract under the new name. With isLogin false and the current id equal to the default id, the session parameter should come from guest_session. History entries should be tagged with the current id. Ads should get a userId only when that id is non-empty. Download lookups keyed by the current id should return the same rows as before.